Users cannot cancel a ride still being searched for or offered from the ride creation flow. Booking, cancelling and changing passengers must send back the exact ride version the user agreed to. The ride data the flow holds should name that version unambiguously.

Today getRideData computes the status by calling getRideStatus() on the ApiRideResponse and builds RideData with fields called rideStatus, version and productTimeZone. A bare "version" is ambiguous now that requests carry a ride_version next to a fare_version, and the cancel action needs a rideVersion to pass to the backend. So I am renaming the RideData fields to rideVersion, offerStatus and timezone. I am also turning the status helper into an extension property, rideStatus, so it reads like paymentPrice beside it. The local val has the same name as that property, so I read it as this.rideStatus to make clear it comes from the response.

Everything else that constructs or reads RideData has to move to the new field names. The getRideStatus definition becomes a property, and any other callers of it still need a look. A test should check that the status, the response's version and the product timezone end up in offerStatus, rideVersion and timezone. The version matters most, since later requests send it back.